The playlist and playback code in the base activity has several problems. Going back a track jumps to the start of the playlist instead of the track just before the current one. Songs added to the playlist get oddly spaced play orders that depend on their audio ids. Playback crashes if the background media player has not been created yet, and a track count crashes when its query fails. Many query cursors are never closed. Creating the running playlist for the first time should also give back its id directly. The player should navigate correctly and stop leaking or crashing.

When no playlist with our name exists, `getRunningPlayListId` inserts one and then calls itself to query for the new row. The first cursor stays open during that inner call and is closed only afterwards. If the provider does not return the row on the second query, the method keeps calling itself with no limit. But `insert` already returns the new row's uri. I'll parse the id from that uri with `ContentUris.parseId`, cast it to int, and drop the recursion. If `insert` returns null, I'll leave `id` at its initial value rather than guess one. That means callers probably see the same "no playlist" value they would get on any other failure, and it is worth a look at what that value is.

Track navigation builds its selection from `nextorderoperator` and `nextplayorder` but always sorts by `PLAY_ORDER` ascending, then takes the first row. For "next" with ">" that is correct: it gives the smallest order above the current one. For "previous" with "<", the first ascending row is the smallest order in the whole list, so stepping back lands on the first track. The fix is to sort descending only when the operator is "<". The "=" case with no current track, and the ">" case, keep ascending order. On the first track, "<" matches nothing, and the existing branch returns the old track unchanged, which is the behaviour I want to keep.

`addToPlaylist` sets the play order to the current member count plus the audio id. That produces large, gapped values, and two rows can collide or interleave oddly depending on the ids. The comment even works an example through the odd arithmetic. Using the count alone gives dense orders that follow insertion order, and it fits how the navigation code compares orders. I'll correct the comment to match. One caveat: playlists created earlier already hold the inflated orders. New members appended at the count could then sort before older ones. A reset or renumbering path probably needs checking for that.

Next are the crash fixes. `PlayMusic` calls `isPlaying()` on `getBg_mediaplayer()` without a null check, so the first play before the player exists throws. I'll guard the stop with a null check. The count method returns `cur.getCount()` after a try/catch that only prints the stack trace, so a failed query ends in a null dereference. It should return "0" in that case. The song-list loop calls `c.getCount()` on a possibly null cursor, so the null check goes into the loop condition.

Then the leaks. The two playlist-size helpers, the min/max play-order cursor in the navigation method, the playlists cursor in the clearing routine, the count cursor and the song-list cursor are all left open. Each gets closed once its data is read. In the clearing routine I need to read `getCount()` into a local before closing, because the toast check comes afterwards. For the min/max cursor, I have to confirm that nothing below the close still reads it. `minplayorder` and `maxplayorder` are copied into locals first, so closing right after is fine.

Tests should pin down the following:
- Creating the running playlist from scratch returns the provider's id without a second lookup.
- "Previous" from the third of several tracks yields the second.
- "Previous" from the first track returns the first track.
- `addToPlaylist` on an empty playlist gives orders 0, 1, 2 for three ids, whatever the ids are.
- `PlayMusic` with no media player does not throw.
- The count returns "0" when the query fails.